Articles can come with cross-promotion blocks: articles to read next, videos to watch next, or an ad slot between them. The network layer cannot read these polymorphic blocks into the app's models. It should pick each block's kind from its "type" field and treat unknown kinds as empty instead of failing.

RetrofitFactory builds one shared Moshi. It registers TeaserBlockAdapterFactory, ArticleComponentAdapterFactory and SuperMenuAdapterFactory ahead of KotlinJsonAdapterFactory, so those polymorphic families are routed by their own factories. A sealed CrossPromotionBasic has no such routing. KotlinJsonAdapterFactory probably cannot build an adapter for a sealed class, so parsing a response that holds these blocks would likely fail. The fix follows the existing pattern: a factory that reads the "type" field through TypeFieldAdapter, with "articles", "videos" and "ad" mapped to the three subclasses. Unknown types come back as null, and the adapter is wrapped in nullSafe().

The registration order matters. The new factory has to go before KotlinJsonAdapterFactory, or the reflective adapter would answer first. The factory only claims CrossPromotionBasic itself, and only when there are no annotations. Tests should check each type value against its subclass, an unknown type giving null, and a JSON null. I still need to check how the containing model's list handles null entries.